The in-app web page screen no longer builds. The packages it relies on have been reorganized: the JS bridge message models, the share config, the WeChat helper, the swipe-edge helper, the login page flag and the string helper have all moved or been renamed. The screen also still talks to the event bus through unclear single-letter calls. I want it compiling against the current code with the same behaviour: title handling, the right-hand share/text button, sharing, WeChat sign-in from a page, closing from JavaScript, and reopening the launcher on exit. It is the main container for web content.

Today this activity imports the right-button and share-info models from a jsbridge.message package, ShareConfig from a thirdpart.config package, and com.quavatro.ingkee.common.text.StringHelper for empty checks. Those locations are gone. The bridge class has already moved to the action package, and it now uses StringUtil from base.utils.text. StringUtil is already imported here and used in the WeChat auth handler, so I can drop StringHelper and use one helper throughout: for the initial title, for the share-button visibility check, and in onLoadShareUrl, onReceivedTitle and updateTitle. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringHelper did. If it also counts whitespace as empty, a blank title would now fall through to isNeedChangeTitle = true, which is probably acceptable.

The message models kept their roles but changed field names. The right-button payload now exposes buttonImageType and buttonText instead of type and text. The share payload exposes msg, image and url instead of content, imageUrl and linkUrl, while title stays the same. I only re-point the reads: buttonImageType 1 still shows the image button, 0 still shows the text label, and the ShareEntity is filled the same way before shareAndMaiDian. Pages that send some other buttonImageType value still leave both views as they are. I should check that the new field names match the JSON keys pages actually send, because a mismatch would only show up as empty shares, not as a build error.

The event bus calls EventBus.a().a(this) and EventBus.a().c(this) are unclear. InKeJavaScript now posts WebShareEvent, WebFinishEvent and WxAuthUrlEvent on EventBus.getDefault(). The finish() bridge method no longer closes the Activity directly; it posts WebFinishEvent. So this screen has to register on that same default bus with register and unregister, or closing from JavaScript and WeChat sign-in stop reaching it. I keep the onEventMainThread handler style, which greenrobot resolves by method name. Registration stays where it is, and unregistering stays in onDestroy alongside clearWebView.

For WeChat, WeixinApi is now a small singleton built on the application context. It offers isInstalled() and sendAuthRequest(), which requests snsapi_userinfo with the state "get_weixin_code". WXEntryActivity posts a WxLoginEvent carrying that state and the code. The flow here is the same: remember wxAuthCallUrl, show the not-installed dialog when WeChat is missing, otherwise send the request. How the returned code reaches the page through the stored callback URL still needs a look in the WxLoginEvent handling.

Two smaller renames matter too. The swipe edge now comes from AppUtil.getSwipeEdgeSize, and the login-visible flag is now LoginActivity.loginPageActive, read in onDestroy to decide whether to call Router.openLauncherIfNotAlive. I am choosing to adapt the callers rather than add forwarding aliases under the old names, because the other modules have already moved and aliases would keep two vocabularies alive. Other screens that use getEdgeSize, isLoginPageDisplay or the old model fields probably need the same treatment.

Tests should pin down the following. The activity receives WxAuthUrlEvent and WebFinishEvent posted on the default bus, and stops receiving them after destroy. With WeChat missing, the dialog appears instead of an auth request. buttonImageType 1 and 0 toggle the right views, and buttonText is shown. A share message maps msg, image and url into content, imageUrl and linkUrl. The launcher opens on destroy only when loginPageActive is false.